An execution's notion of a node's "default next node" is spelled out separately from the one the node itself uses, so the two can drift and the execution may misjudge whether a node can move on. Unwrapping a node's component is also duplicated. The branch root set in init should also be consistent.

Today NodeImpl.selectDefaultNextTarget picks the first outgoing node, else the parent node. ExecutionImpl.hasDefaultNextTarget repeats that same expression by hand before checking isInBranch. If either copy changes alone, the execution's prediction stops matching what the node actually hands over. I'll put the rule in one package-level static on NodeImpl that takes the outgoing list and the parent, and call it from both places. ScopeImpl's protected content helper, which wraps the SCAException in a CoreException, becomes a public static on NodeImpl so ThrowBehaviourImpl can drop its inline try/catch and its SCA imports. Other callers of ScopeImpl.content still need a look.

init currently leaves branchRoot null when parent is null. I'll always record target, and reword the Javadoc to describe a child execution. I still need to confirm how isInBranch handles a non-null root and whether any caller passes a null parent. A test should check that hasDefaultNextTarget agrees with selectDefaultNextTarget, for both a node with outgoing nodes and a leaf that falls back to its parent.